PrivilegeActivity, along with WindowActivity, WindowTopActivity and CustomDialog, looks up its layouts, view ids and drawables through com.app.ResourceIds and not through the project's R class. The goal is for these screens to reference resources through com.app.R, the way standard Android code does. That way resource lookups resolve against what the build actually generates. It also means a Robolectric test can drive the privilege screen, find its rule lists and click the pretend-lover entry by R.id. Behaviour of the screen should not change.

Right now PrivilegeActivity imports com.app.ResourceIds and uses it everywhere it touches a resource. It uses ResourceIds.layout.activity_privilege for the content view, ResourceIds.id.bar_fragment to find the ActionBarFragment, and ResourceIds.drawable.btn_back_selector for the back button. In initView it uses ResourceIds.id lookups for pretendLoverBg, trueWordBg, textLayout1 and textLayout2. Tests and the rest of the UI layer are meant to work with R, so this indirection gets in the way. It is also unclear whether ResourceIds matches the generated R at all, and I shouldn't rely on it.

The fix is a mechanical swap of the import and every ResourceIds.X.name reference to R.X.name, keeping the same resource names. I'm not adding an adapter or keeping ResourceIds as an alias. Keeping two parallel id holders is exactly what breaks lookups. The same swap has to happen in the sibling classes that share the pattern: WindowActivity, WindowTopActivity, and CustomDialog, which also picks up SettingsManager from com.app.util.settings instead of com.app.util.prefs. Any other remaining ResourceIds users probably need the same treatment before ResourceIds can go, and I still need to check that. One edge case is id comparisons in onClick handlers, as in WindowTopActivity. Those must compare against R.id values too, or clicks silently fall through.

A Robolectric test should pin this down. It builds PrivilegeActivity with a session and waits for textLayout2 to fill. It then checks that each rule list has one TextView per backend rule, with text prefixed by "·". Next it clicks pretendLoverBg and presses the dialog's btn_see. Finally it asserts that the payment request carries the backend webUrl and that the "not yet enabled" toast appears.